When a family role that already has room rights set to visible and device rights set to controllable is opened for editing, the room and device rights screens do not show those choices; the preset is lost on the way to them. Also, when devices on a whole floor are made controllable, each device row should read 可控, but nothing sets that word, so a row can be left blank or keep an old label. Editors need to see a role's current rights and a correct label per device. Tests should act through taps, as a user would.

Today `FamilyRoleInfo` is parcelled with its three permission flags, `areaPermission`, `devicePermission` and `memberPermission`, each as a byte. Its `rightsType` and `deviceRightsType` are neither written nor read. When `PermissionRoleEditActivity` hands the role to `RoomPermissionSetActivity` or `DevicePermissionSetActivity`, those two values probably come back as defaults. The screens then cannot check the visible or controllable radio button that matches the role. That is why a preset role opens with nothing selected.

The fix is to write both ints in `writeToParcel` right after the member flag and read them back in the same order in the parcel constructor. I could pass the two values as separate extras on the intent, but the screens already take the whole role. Carrying the fields inside the parcel covers every screen that receives a role, with no extra key per screen. The order matters: the read has to follow the write exactly, or every later field shifts.

The second problem is in `RoomPermissionAdapter`. Its device row sets the permission text for `rightsType` 1, 2 and 4 only. Its own comment says any other value leaves the text as it was, so a recycled row keeps its previous label. Value 3, controllable, is a normal choice on the device rights screen, but it never gets a word. I'll add a branch that sets 可控 for 3 and update the comment so it covers 1 to 4. Values outside that range still leave the text alone. That case needs its own look later, and I won't rely on it here.

For the tests, several existing cases call `setChecked(true)` on check boxes and radio buttons: the member and device boxes, the rights dialog's control button, and the member edit radio. That skips whatever the screens do when a user taps them, probably a click listener. Using `Screens.tap` instead makes each test follow the real path a user takes, and a handler that only runs on a click would now be caught.

I'll add two tests. The first puts a role with `rightsType` 2 and `deviceRightsType` 3 into the cloud state. It opens the room screen and asserts `visibleRb` is checked, then opens the device screen and asserts `controlRb` is checked. That pins the parcel round trip. The second opens the device screen for a plain role, taps the floor's all-rights row (`all_perm_ll`), then `controlRb`, then saves. It asserts every saved `DeviceRights` has rights type 3, and that the first device row under the room reads 可控. That pins both the save and the new label.